The XML describing a business year (teamworkID, von, bis, status) that Buchhaltung's createGeschaeftsjahr reads is built by hand in two places. One is Teamwork's out_createGeschaeftsjahr. The other is the first-start handling in the command that sends the current year to Buchhaltung. If one copy changes and the other does not, the components could receive different shapes for the same year. There should be one definition of that message that both places use.

Right now out_createGeschaeftsjahr builds a "geschaeftsjahr" XmlElement from the Geschue4ftsjahr. It adds the object id, the begin and end dates and the status string, then hands that element to the request-sending logic and returns it. The first-start branch in the message-receive command builds the same element field by field from getFirma().getGeschäftsjahr() and passes it to sendRequest for Buchhaltung. Both copies match today, but nothing keeps them matched.

I'll pull the element construction into a public method on Teamwork, createXmlGeschaeftsjahr, that takes the year and returns the element. out_createGeschaeftsjahr then calls it first and keeps its own sending and return behaviour. I don't want the first-start path to call out_createGeschaeftsjahr itself, because that method does its own sending. The comment there says only Buchhaltung should get the year at that point, since Verkauf, Einkauf and Provision take the years in their own first start. So the command keeps its single sendRequest to Buchhaltung and only asks Teamwork for the element. That leaves its XmlElement import unused, so I'll drop it. A test should check that both paths produce an element with the same four children and values for a given year.